On the other-residents screen, pulling to refresh while the network is down shows the "网络异常" toast, but the refresh spinner never stops. Also, deleting a resident can remove the wrong row, or the wrong index, if the list changes before the server replies. The spinner should end on error, and a delete should remove exactly the resident the user chose.

When the list request fails, onError in OtherLivingActivity only toasts, so refreshOtherLiving stays in its refreshing state indefinitely. I'll call finishRefresh there as well. A possible reason the success path already finishes the refresh is not shown here, and I still need to check that. In deleteLiving, the server call takes the user id from the row at position. That read happens when the request is made, so the id is correct. The problem is that the success handler calls remove(position) later. If a refresh has replaced or reordered the data in the meantime, the removal hits whatever row now sits at that index, or throws.

I considered re-checking the index in the reply, but that still trusts a position that may be stale. Instead I'll capture the DataBean once, before the request, and use it both for the id and for remove(Object). If that entry is no longer in the list, the removal simply does nothing. One thing to confirm is whether a refresh rebuilds the list with new objects. If it does, the removal won't match, which is acceptable but worth knowing. A test should delete a resident while the list changes around it and check that only that resident disappears. Another test should check that a failed load stops the refresh.